ListActivity and GridViewActivity each hardcode the broadcast action strings and bundle extra keys they use when receiving category data. These literals have to match exactly whatever sends the broadcasts, and a typo in either place fails silently. The keys should be defined once and shared so sender and receiver cannot drift apart.

Right now ListActivity's receiverCatList checks the bundle for the literal key "categorieslist" and reads the CategoryBeen out with the same literal. registerReceivers filters on the literal action "com.photoframeeditor.RECEIVER_CAT_LIST". GridViewActivity does the same with "categoriesurllist" and "com.photoframeeditor.RECEIVER_CAT_URL_LIST". If any of these differs by a character from the sending side, probably ServiceCatList and ServiceCatUrlList, nothing is received and nothing errors. I'm moving them into an AppConstants class under module.constants, as EXTRA_CAT_LIST, RECEIVER_CAT_LIST, EXTRA_CAT_URL_LIST and RECEIVER_CAT_URL_LIST, and referencing those from both activities.

The constant values must equal the current literals exactly, or existing broadcasts stop arriving. I'm leaving the permission string "com.melvorix.permission.RECEIVER" inline for now. The senders still need a look so they can use the same constants. A test should send a broadcast with each action and extra and check that the matching list gets the item.